The review lists on a game's detail screen show stale or wrong content when rows are recycled. A review with no author keeps the previous row's avatar and name. A review without images keeps the tall, empty image grid left by an earlier review that had images. Rows also fail to take their layout's full width. Each row should show only its own review's content and fill the list's width.

In ReviewListAdapter, onCreateViewHolder inflates item_review_list with a null root. The row therefore gets no layout params from the RecyclerView, so the root's width from the XML is probably dropped. Inflating against the parent without attaching gives the row its declared layout params, and a test can read a width of MATCH_PARENT (-1) on itemView. The bind code only writes the avatar and author name when getAuthor() is non-null. It only calls setGridHeight when getImageInfos() is non-empty. Both branches leave whatever a recycled holder held before. I add else branches: for a missing author, load a null avatar through ImageLoader and clear the name; for no images, put the grid's height back to WRAP_CONTENT. I fix the comment that says the height is left unchanged. I reset rather than hide the grid because the images adapter is still set on it right after.

HotReviewListAdapter has the same three problems and gets the same changes. The test should create one holder and bind position 0 and then position 1 into it. It then checks that the row width is -1 and the image_grid height is -2, for both the info and review tabs' adapters. Separately, the delete events in GameInfoFragment and GameReviewFragment now carry the GameBean. Each fragment skips the event when the id is for another game, and a test can cover that as well.